The creation-extras supplier classes refer to androidx's CreationExtras through the unclear alias `_startFieldName`. This makes signatures such as `() -> _startFieldName` hard to read. Some files in package `unnamed` use that name without importing it at all, so they probably do not compile. Every one of them should name the type CreationExtras directly.

In ViewModelExtrasSupplier, CreationExtras is imported under the alias `_startFieldName`. That alias appears in the producer's parameter type, in the supertype `() -> _startFieldName`, and in the return types of `invoke` and `getCreationExtras`. The behaviour is already right. The producer runs on each call, and when it is missing or returns null, `owner.defaultViewModelCreationExtras` is used. Only the name hides what is going on. The same alias repeats across the sibling supplier classes. In ActivityCreationExtrasLambda and ViewModelCreationExtrasLambda it is used with no import, which probably breaks the build.

I'll drop the alias and import CreationExtras plainly. Every type position in each file will then use the real name. Where the import was missing, I'll add it. Adding a typealias to cover the gap would only keep the bad name alive. The unclear alias `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0` on HasDefaultViewModelProviderFactory stays for now so this change keeps a narrow scope. Nothing at runtime changes. A compile check across the touched files is the main test. A small test could also pin down that a null producer, or a producer that returns null, falls back to the owner's default extras.